The motor API now declares the checked exception ExceptionMotor on calls our code relies on, such as the user-dialog helper, partida reads and the renta helper functions. The validation classes, dialogs and calculation helpers that use them no longer compile. We want these engine failures passed up to whoever invoked the rule or screen, rather than being swallowed or turned into an ordinary validation result. An engine fault must not look like a passed or failed check. The behaviour of every rule when the engine works must stay exactly as it is today.

In ValidacionesC, validaCRNR and validaCInmuebles each run a chain of private rule helpers: errorR286, errorP204, errorP206, errorR285, errorR358, errorR272, errorR273, errorR274 and errorR346. Each helper takes a `borr` flag. It only evaluates its condition when no earlier rule has failed, so only the first failing rule shows its message. When a condition holds, the helper sets its error flag and probably raises the message through the shared dialog machinery. copiarAlConyuge returns dialogo("WIN065", 12) directly. errorR346 also calls funcrenta.esCorrRefCat. All of these paths reach engine or dialog calls, which can now throw ExceptionMotor as a checked exception.

The need comes from the API side. Once dialogo and the IMotor or funcrenta calls declare ExceptionMotor, every method that calls them without handling the exception is a compile error. FuncionesRentaComun.confirmar calls ValidacionesComun.dialogo, and it has the same problem. The other classes break the same way: ValidacionesG, ValidacionesTablas, CalculosF1Comun, GestorTraduccionesBOERenta, and the dialogs JIntroduccion and JSelecFichPresIgFSoc, whose constructors reach engine calls.

I could catch ExceptionMotor locally inside each helper and return `true` or `false`, or wrap it in a RuntimeException. I am rejecting both. Returning a boolean would make an engine failure indistinguishable from a rule result. A validation could then report "no error" and let a bad return continue, or block a good one with no message shown. Wrapping it in an unchecked exception hides the failure from the compiler, which is exactly the signal I want callers to see. So I declare `throws ExceptionMotor` on each affected method, public and private alike, and import the type where it is missing. The rule bodies, conditions and returned values stay untouched.

One edge case is the `borr` chain. If a dialog call throws partway through validaCRNR or validaCInmuebles, the later helpers do not run and the method does not return a boolean at all. That is the intended outcome, because a half-evaluated chain should not produce a verdict. The try blocks that already exist, such as the ones around funcrenta.cualDeclaracion in the borrarG2 methods, in borraAtRentas and in GestorTraduccionesBOERenta.validaCampo, still need a look. I need to confirm whether their catch clauses now absorb ExceptionMotor or let it through. The declaration on these methods only matters for calls made outside those blocks.

Further up, the callers of these methods still need checking. That includes whatever invokes the validation rules from the rule definitions, the screens that construct JIntroduccion and JSelecFichPresIgFSoc, and the callers of confirmar. They must either declare the exception in turn or handle it where a real recovery exists, for example by telling the user the engine failed. If some rules are invoked reflectively by name, the compiler will not flag them. In that case the reflective caller must unwrap the exception and handle ExceptionMotor explicitly.

Tests should pin down two things. First, with a motor stub that behaves normally, validaCRII, validaCRNR, validaCInmuebles and copiarAlConyuge return the same values as before for the same partida values. That includes the case where only the first failing rule reports. Second, with a stub whose dialog or partida access throws ExceptionMotor, the exception comes out of these public methods unchanged rather than as a boolean or a wrapped runtime error. The same check is worth making for ValidacionesG.accionT and ValidacionesTablas.controlNumerodeOcurrencias.